The orientation-smoothing helper used by the AR frame handling has confusing names. Its two buffers are called `items` and `lists`, the parameter of `averageOrientation` is called `orientation`, and the constructor parameter that holds the helper is called `anchorCache` in both the frame handler and the scene content. None of these names says what the thing is for. Readers have to trace the logic to learn that one buffer holds the first warm-up poses and the other holds runs of large moves. I want names that describe each role. Behaviour must stay exactly the same.

Today ArFrameHandler gets an OrientationAverager under the name `anchorCache`. It is not a cache of anchors. It collects yaw-only transforms and averages them. While `centerRotation` is null, each `quat` is appended to `items`. Once there are at least 20, `averageOrientation` sets `centerRotation` and the buffer is cleared. After that, a frame counts as a big move when it moves more than 0.25 m or turns more than 1.5°, and its `quat` goes into `lists`. Reaching 20 of those re-centres the rotation. A small move clears `lists`. `items` and `lists` say nothing about these two roles, and `orientation` is a misleading name for a list of full transforms that includes positions.

I plan a pure rename. The field becomes `averager`, the buffers become `samples` and `moveSamples`, and the `averageOrientation` parameter becomes `transforms`. I'll also update the English comment above the `when` so it matches the new names. I won't restructure anything else, such as merging the two branches or moving the thresholds into the averager. Those ideas may be worth doing, but they would mix behaviour risk into what should be a safe readability change. The same goes for the empty-list case in `averageOrientation`, which yields NaN. The existing comment already records it, and a rename is not the place to change it.

Other places must change together. ArSceneContent has the same `anchorCache` parameter and clears both buffers and `centerRotation` on reset, so it needs the new names. The OrientationAverager class itself needs its fields renamed. Any other caller that passes these objects by name, or reads the fields, probably also needs a look. Tests need no new behaviour. The existing flow should still hold: 20 initial samples set a centre, 20 consecutive big moves re-centre it, a small move resets the move buffer, and a reset in ArSceneContent clears everything.